The market entrust view still overrides delStockType with a parameter of the old StockTypeInfo type. The stock lookup type used by the trade entrust views is moving to the request-based stock info type. This view needs to follow so it compiles and keeps overriding the parent callback.

TradeMarketEntrustView extends HsTradeNormalEntrustView and overrides delStockType. The override takes a StockTypeInfo from the trade stock package. It calls super, and then, when autoSetEntrustProp is set, it refreshes the entrust property adapter for the current exchange type. The parent's delStockType is probably switching to accept a StockInfoRequest from the request3 package. If so, the @Override here would fail to compile, or it would stop being called. That would quietly break the automatic refresh of the entrust property spinner.

The fix is to change the parameter type and the import to StockInfoRequest. The body stays the same, since it only passes info to super and reads getExchangeType(). I still need to check that nothing else in this file uses StockTypeInfo. I also need to check that the parent and the callers really pass the new type. A test should confirm that selecting a stock still triggers setEntrustPropAdapter when autoSetEntrustProp is true.